The artist section binder on the dashboard does not build: it implements the observer interface without a type argument and passes named arguments to a Java helper. It must compile, and "View More" must open the artist's songs while the image opens the artist's albums.

Right now `ArtistBinder` implements `u_2` as a raw type, which Kotlin rejects for a generic interface. Its `a` method casts the value to `DashboardSection.ArtistState` and calls `bindSection` with named arguments (`view`, `label`, `firstClick`, `secondClick`, `secondActionLabel`). Kotlin does not allow named arguments when calling a Java method, so this call cannot compile. The names also hide the real order. Going by the Java parameters (view, title, view-all click, image click, view-all text, refresh), the albums lambda sits where the view-all click should go. So even if it built, "View More" would probably open albums instead of songs.

I will give the interface the argument `Any`, so `u_2<Any>`, and pass plain positional arguments in the Java order. The songs lambda goes third, the albums lambda fourth, then "View More", then null for the refresh slot. I keep the cast as it is, so a non-`ArtistState` value still throws `ClassCastException`. A test should check the " BY artist" title, that "View More" calls `goToAllSongsByArtistScreen`, and that the image click calls `goToAllAlbumsByArtistScreen`. Other binders that call `bindSection` probably need the same review.